The Gson model classes import SerializedName under the opaque alias b_2, so every annotation reads as @b_2("...") and hides what it is. Readers can't tell at a glance that these are Gson key mappings. The annotation should appear under its real name, with serialized keys unchanged.

IDCardModel imports SerializedName with an alias, b_2, and tags each of its six String properties (address, birthday, idNumber, name, nation, sex) with @b_2 and the same key as the property name. The alias's purpose is unclear. It works, but it obscures intent. The same alias shows up across many model files, including UploadModel, BaseResponse, PDFInfo and BannerModel, so fixing only one file would leave the codebase inconsistent. I'll drop the alias and use the plain import in every affected file.

This is a pure rename at the source level. The annotation class stays the same, and every key string, including ones that differ from the property name such as "isGraph" or "X-Ycore-Block-MD5", must stay byte-for-byte identical. Use-site targets like @field: must stay where they are. Since the compiled annotation is unchanged, JSON behavior should not change. A round-trip serialization test on IDCardModel, checking each key name, would confirm that. I still need to search for any leftover b_2 references.